In ServiceTransfer, the record-status, save-result and start-transfer calls each build their request body through a method on the request object. This ties body construction to the request classes. The wanted outcome is for body building to come from one shared place, so it stays consistent and the request types stay plain data.

Today getRecordStatus, saveTransferResult and startTransfer each call request.createBody() and pass the result to the matching apiService method inside commonHandler.handlerStatus. So every request type carries its own createBody, which probably spreads the same serialization logic across GetRecordStatusRequest, SaveTransferResultRequest and StartTransferRequest. I want a single createBody(request) that takes the request as an argument. Then the logic lives in one place and the request classes don't need to know about HTTP bodies. The calls keep their shape: same handler wrapping, same apiService methods, only the body source changes. getRecordInfo still passes request.recordId straight through, so it needs nothing.

Other work remains. The shared createBody has to exist and be reachable from this class. The old per-request createBody members, or the extensions, probably need removing or redirecting. Any other callers of them need a look. A test should check that each of the three calls sends a body with the same content the old per-request version produced.